The builder tools pass a bare literal 3 as the update flag to setBlock when they undo, redo, paste or place blocks. The same kind of unexplained number shows up elsewhere, in GLFW key actions, mouse buttons and NBT type ids. Replace these with the named game constants so the intent is readable and consistent, with no change in behaviour.

In BuilderEditHistory, undo restores each loaded change's before-state and redo replays the after-states, and both call level.setBlock with a bare 3. Anyone reading it has to know that 3 means "update neighbours and send to clients". Block already defines UPDATE_ALL for that value, so I import Block and use it in both places. The loaded check, the ordering, and moving the step onto REDO or UNDO all stay as they are. I could add a comment beside each 3 instead, but a comment can drift from the code, and the named constant says the same thing in the code itself.

The clipboard paste and BuilderBlockService make the same setBlock calls, so they change together. The BuilderBlockService doc comment that mentions "Flag 3" needs updating too. I also switch the GLFW action checks, the left-button check and the NBT list-type ids to their named constants. The values are identical, so a test only needs to confirm that undo and redo still restore the states and notify clients.